The text box snippet still reads text through the input field's explicit getter method. It should read it through the property-style access that the text input field now offers, so callers stay consistent and keep compiling as that component's API moves to Kotlin-idiomatic properties.

TextBoxSnippet reads the field's current text in two places. One is the text-change handler, which after calling setText moves the cursor to the end with setSelection on the input field's input text length, because replacing the text would otherwise leave the cursor at the start. The other is getCurrentText. Both go through inputField.getInputText(). The input field class is probably gaining an inputText property in place of the getter, so these calls need to move to property access. A Kotlin property exposes a Java-visible getInputText anyway, but I still need to look at whether the explicit function is going away or whether keeping both would cause a JVM signature clash.

Behaviour should stay the same. The cursor still lands at the text length after a reformat, and getCurrentText still returns a CharSequence. I still need to check other callers of getInputText across the project and switch them as well. A test should pin down that the selection ends at the full text length after an update, and that getCurrentText matches the text that was set.